Several small spots in the main activity are needlessly verbose and trigger IDE lint warnings. There is a boolean compared against true, temporary locals that are returned right away, and a static service-name constant read through an instance. The goal is to clean these up so the code reads plainly and the warnings go away, with behaviour left exactly as it is.

The broadcast receiver reads the "listResult" boolean from the default shared preferences, with a default of false, and then tests it with an explicit comparison to true. getContents stores the result of Content.find (order "createdAt DESC", limit "15") in a local and returns that local straight away. getFooterView does the same with the inflated list_footer view. It also reaches LAYOUT_INFLATER_SERVICE through getApplication(), which is an instance. That constant is static on Context, so reading it from an instance is legal but misleading, and lint flags it.

I'll simplify each spot in place. The condition becomes a plain boolean test, the throwaway locals are returned directly, and the constant is read as Context.LAYOUT_INFLATER_SERVICE. Context should already be imported, since onReceive takes a context parameter, but I'll check that it is android.content.Context. None of these edits changes behaviour, including the case where the preference is missing and counts as failure, so existing tests should pass unchanged. No new test is needed, but a quick manual run that opens the footer and triggers the receiver would confirm it.